In the localized comparator, the group-name case and the two contact cases (display name and lookup key) each read a static list from SortKeys into an unused local, only so the class gets initialized before comparing. That dead read is noise and produces raw-type and unused-variable warnings. I want these three cases to compare through SortKeys' sort-key entry point with no throwaway locals, while ordering stays exactly as it is today.

Today cases 1, 4 and 5 each assign SortKeys.entries to a raw List local that is never used. They then pass both values through SortKeys.normalize before handing them to the collator. Case 1 compares group names, case 4 contact display names, and case 5 contact lookup keys. The static read has no purpose in the comparison itself. Calling any static method on SortKeys already initializes the class, so the separate read adds nothing. I'll drop it and leave a short note saying why it was there, so nobody puts it back. I'll switch the calls to a single SortKeys.keyFor entry point. It probably wraps normalize, so names that normalize alike still compare equal, and the existing comments about that stay true. I still need to confirm keyFor does exactly what normalize does and nothing more. I also need to check how it handles a null lookupKey, since case 5 could see one.

The other cases (labels, app sort keys, action labels, theme names) compare raw fields and stay untouched. Any other callers of normalize or entries elsewhere still need a look before anything on SortKeys is narrowed. A test should pin three things. Groups and contacts sort in the same order as before. Two names that differ only in what normalization strips compare as zero. Case 5 orders by lookupKey and not by displayName.